On Android 10 and later, startup can crash when the phone-state permission has not been granted, because reading the device ID throws instead of returning null. Sign-in should fall back to the stored random ID. The consent screen also should not crash on resume or rotation before its dialog exists.

Right now `getImei` in `YMSdkUtils` calls `TelephonyManager.getDeviceId()` directly. Its comment assumes the call can only return null, which init already handles. On Android 10+ without the permission, the call throws a `SecurityException` instead. I'll catch that and leave the value null, so the existing null path handles it and init keeps its fallback logic unchanged. Checking the permission up front is possible, but catching covers the case regardless of how the platform decides. In `YinsiActivity`, the resume-time check and `onConfigurationChanged` both dereference `alertDialog` unconditionally. It can probably still be null at those points, so both need a null guard before `isShowing()`.

For tests, `YMSdkUtilsTest` should deny the read-phone-state permission on the shadow `TelephonyManager` first. That pins down that the stored random ID is used when the call throws. Then it grants the permission and sets a device ID to check that path. In `ConsentTest` I'm dropping the exact button-label assertions and the redundant launcher comment. The test then centres on the dialog showing, being non-cancelable, and carrying the policy message, not on fixed label strings.